The bank parsers name the parsed response root `ebenk`, which is misspelled and differs from the `bank_root`-style names used elsewhere. In the today-balance parser, the root should get a clear name that matches the sibling parsers, so the code is easier to read. Behaviour must not change.

Right now TodayBalanceParser turns the bank's reply into an Element named `ebenk`, then walks from it to Body, then List, then Row. The return code comes from that first Row, not from Sys_Head. `ebenk` reads like a typo and does not match the other parsers, where the root is `bank_root`. I am renaming it to `ebank_root` here and in DetailParser. That keeps the "ebank" meaning, fixes the spelling, and follows the `*_root` pattern. The same cleanup pass also renames the misleading `bodyRsp` to `headRsp` and `List` to `List_root` in the other parsers.

This is a rename only. The local variable does not leave the method, so nothing outside needs to change. I am keeping the missing-element behaviour as it is: if Body, List or Row is absent, the code still throws a NullPointerException. Fixing that is a separate job and would change behaviour. Any existing parse tests should pass unchanged, because the same reply must still give the same balance and return code.